Deleting an account can report success even when the sign-in account was never removed. The result callers get only reflects the user-document delete, so they may send the user onward while the account still exists. The result of deleteAccount should succeed only when both the document and the account are gone, and fail otherwise.

Right now deleteAccount returns userTask, the Firestore document delete. The account delete is started inside a success listener on that task, and its outcome goes only to listeners that dismiss the LoadingDialog and log. If no user is signed in, the Objects.requireNonNull throw happens inside a listener and never reaches the returned task. A caller that waits on the returned task sees success as soon as the document is gone, whatever happens to the account. I want a single task that finishes only after the account delete. Adding another listener will not do that. Chaining with onSuccessTask will: it runs the account delete only after the document delete succeeds, and takes on its result. A throw from requireNonNull inside the continuation fails the chained task too.

The dialog handling stays the same. The account-result listeners stay on the inner task, and the document-failure listener now hangs directly on userTask, so the dialog is still dismissed after both account results and a document failure. A document failure also fails the chained task. Callers that treated the old returned task as "done" probably still need a look. A test should sign out after opening the activity, call deleteAccount, idle, and check that the returned task is not successful.